Feature analytics event classes build AppAnalyticsEvent with mismatched argument names, such as identifier/description, feature, Id/GroupName/EventName, eventName and properties. Events should be built in one consistent way across features, so the constructor contract is uniform and call sites stay in sync with it.

In EscolherFormaPagamentoAnalyticsEvent, initFeaturePaymentOption, showInitial and closedFeature each build an AppAnalyticsEvent through getters. They use the named arguments identifier, group and description. The sibling classes each use their own naming: feature for the group in EscolherTributacao, capitalised Id/GroupName/EventName in EscolherPerfil, eventName and properties in EscolherVinculo. Every call site has to follow AppAnalyticsEvent's actual parameter names, which are being settled as id, group, name and customProperties. So every caller switches to those names, or it will not compile.

In this file I rename identifier to id and description to name, and keep group. The event IDs, GROUP_NAME and the name strings stay the same, so reported data does not change. Positional calls like DadosPessoais only need the named tail fixed. Other callers probably need the same review. A test should check that each getter still yields the same id, group and name values.